Hotel bookings seem to send the phone and name values in the wrong slots, so the booking user's phone and the guest's details can end up in the wrong places. The booking call should follow the order-request field order, using check-in, check-out and room-count naming, so orders arrive correct.

Today `bookHotel` takes the customer name, customer phone and user phone, in that order. It forwards them to `apiClient.postHotelOrder` right after the room id and account id. The dates go as decimal strings of the longs, and the room count goes as a string. The API call most likely expects the user's phone before the customer's name and phone. So the current order probably puts values in the wrong fields. The compiler cannot catch this, because all three are plain strings. I am changing the method itself to take `userTel, customerName, customerTel` in the request's order, and renaming the dates and count to `checkinTime`, `checkoutTime` and `roomNum`. Then the method reads one-to-one against the request. I am not just swapping the values at the call site. The same alignment is being applied to the search and location-sending helpers.

Because the signature changes in place, every caller of `bookHotel` needs a look, since each one passes the strings by position. Those callers will still compile with the old order. Nothing else changes: the empty-account check still throws before any request is sent, and `AppException` still carries the error code and message. A test should mock the client and check the exact position of each forwarded argument. It should also check the string form of the dates and room count, and that no request is made when no one is logged in.